The atlas screen does not compile against the libraries the project actually ships. Its status-bar setup calls ImmersionBar methods whose names the library does not have. JSON parsing goes through JsonUtils and JsonTypes wrappers instead of Gson. The listeners and callbacks point at nested factory classes instead of the shared handler classes the other activities now use. I want this activity brought in line with the sibling screens, using real library calls and the common handlers, so the app builds again. Behaviour should stay the same: the same bar styling, the same request flow, and the same image loading.

Right now initActivity builds an ImmersionBar and calls six methods with unclear, unreadable names. The comment and arguments make their intent clear: a transparent status bar, a white status bar colour, a transparent navigation bar, light navigation icons, a dark status-bar font unless uiMode is exactly night plus normal type, and then init. getVideoUrl's parameters are produced by JsonUtils.JsonParser.parse with a JsonTypes.TypeToken. Both request callbacks extend CardUtils.ResponseCallback(1). The success path spawns ListenerFactory.DownloadStarter or ListenerFactory.AtlasFetchTask per image entry and wires the fab through ClickListenerFactory.FabListener or ListenerFactory.AtlasClickListener. The code gives no sign that any of these resolve to real types, and the sibling activities are being moved off the same kind of references.

The fix is mostly a rename onto real APIs. For ImmersionBar that means transparentStatusBar, statusBarColor(R.color.white), transparentNavigationBar, navigationBarDarkIcon(false), statusBarDarkFont with the existing uiMode expression untouched, and init. I keep the configuration comparison exactly as it is. ShortVideoActivity and LanzouActivity use the literal 33, but here the expression is spelled out with the Configuration constants, and I don't want to change its meaning. For JSON I use new Gson().fromJson with new TypeToken<HashMap<String, String>>(){}.getType(), which matches what ShortVideoActivity and the others are switching to. The two maps are built the same way as before, including the replace on the second one before parsing.

The handlers become the flat app.handlers classes DownloadStarter, AtlasFetchTask, FabListener and AtlasClickListener, with the same constructor arguments as before: (this, s), (this, s, 0), and (1, this). I could have kept nested factories and fixed their paths. The other activities already import from app.handlers, though, so sharing those classes keeps things consistent. I still need to check that each handler's constructor accepts the callback instance passed as this. That this refers to the anonymous callback, not the activity, and that was already the case.

The callback base changes to AtlasActivity$1 and AtlasActivity$3, each given AtlasActivity.this. The names are unclear, but LanzouActivity already instantiates a LanzouActivity$1, though with no arguments, so these should probably follow the same naming pattern. I need to confirm the classes exist, take the activity in their constructor, and declare onResult(int, Object) and onError(Exception) so the @Override annotations still hold.

Each anonymous callback currently carries its own private single-argument stringDecrypt with its own key constants. I'm dropping those copies so the decoding lives in one place. The risk is that the body code still calls stringDecrypt with one argument, while the outer helper in this class takes a string and an int. I need to make sure a one-argument overload is reachable from the new callback base classes, or else adjust those call sites. Otherwise the code either won't compile or will decode with the wrong parameters.

I'm also adding a public static no-op item-click entry point on the activity, since the shared handler classes probably expect an activity-side hook to dispatch to. LanzouActivity gains similar static entry points. Other files, including adapters and the handler classes themselves, probably need matching updates. A test should check that the bar configuration calls come out in the same order with the same arguments, that both Gson parses produce maps equal to what the old parser produced for the same stored API strings, and that a successful response for each typeApi branch makes rv and fab visible, starts one task per split image entry, and installs the expected fab listener.